When the channel server cannot be reached or does not answer with JSON, the splash screen hands no channel list text at all to the channel list screen. It should hand over an empty text instead, so that screen reliably opens with no channels rather than receiving nothing.

Right now `channelsList` in SplashScreen is declared without a value, so it stays null. The background work only assigns it on the path where the server answered with JSON. On every other path, onPostExecute passes null as the "channelsList" extra. The "key" value already becomes an empty string when missing, so the failing case is only the one where the assignment is never reached.

I could add an assignment in each failure branch, or make the receiving activity treat a missing extra as empty. Giving the field an initial empty string is simpler: it covers every path that skips the assignment, including exceptions, with one change. MainActivity parses the text and catches any failure, listing no channels. I also need to reword the comment above the assignment so it no longer claims the field is only set on a JSON answer.

A test should run the splash screen with no server reachable and check two things: MainActivity is started with an extra equal to the empty string, and an empty text gives zero rows. A second test with a stub server should check that the extra equals the served file exactly.